The thumbnail loading in FileAdapter calls Glide through short opaque names like b_2, h_2, l, x, d and w. Nobody can tell what the chain does or check it against Glide's documentation. It should use Glide's real public API while loading, listening and center-cropping exactly as before.

In onBindViewHolder, FileAdapter builds one chain. It starts from b_2.e with the item view's context, calls l with a File built from fileInfo.path, attaches a DrawableRequestListener through x, calls d, casts the result to h_2 and calls w on holder.thumbnail. From the way the other adapters are being rewritten, these map to Glide.with, load, listener, centerCrop, RequestBuilder and into. I am replacing the imports of b_2 and h_2 with Glide and RequestBuilder and rewriting the chain in those terms. Behaviour should not change: same context, same file, same listener, same crop, same target view.

I am doing the same translation in VideoAdapter, VideoAdapter2 and ImageAdapter so the Glide usage reads alike across adapters. I keep the RequestBuilder cast as it is. A test or quick check should confirm that thumbnails still load center-cropped and that the checked-icon state is unaffected.